HomeFragment's listener classes have names that don't match what they handle. The touch listener on the logo carousel gallery is named for an auction gallery. The click handlers for the daily-gift block and the red/black-list block are just "ExperienceOnClickListener1" and "…2", and both carry a comment about "experience change yourself more". Anyone reading or debugging the home screen has to trace each wiring to learn what a listener does. Behaviour should stay exactly as it is, with every handler named for the view it serves.

HomeFragment wires logoGallery's touch handling to AuctionGalleryOnTouchListener. Its comment describes it as the carousel touch handler that doesn't intercept, and there is no auction gallery in sight. rlyout_giftDaily gets ExperienceOnClickListener1 and rlyout_topWall gets ExperienceOnClickListener2. Both inner classes sit under the same copied comment about "experience", so the comments say nothing useful and the numeric suffixes give no hint of the target. The cause is plain copy-and-paste naming, not a logic fault.

I'll rename the three private inner classes to LogoGalleryOnTouchListener, DailyGiftOnClickListener and RedBlackListOnClickListener, and update their instantiation sites in the view setup. The names follow the fields they attach to, logoGallery, giftDaily and topWall, and topWall is probably the red/black list wall. I'm choosing plain renames over merging the two click listeners into one switch on v.getId(). Merging would change structure in a pass meant to be cosmetic, and separate classes keep each handler's body untouched.

The classes are private, so nothing outside the fragment can reference them. The only other uses are the constructions inside HomeFragment, and the compiler will catch any I miss. The stale "体验改变自己更多" comments above both click listeners still mislead, and I should look at fixing them too. The same cleanup is happening in CommunityCityActivity, where province-named fields become city-named. No test can see a rename of private classes. What matters is that the fragment builds and that tapping the gallery, daily-gift and top-wall areas behaves as before.